Two bugs in the video player view. First, tapping the video to replay after it has finished never fires the playback listener's after-toggle callback. Second, if the video's scaled dimensions change but the view itself keeps its size, the children keep their old positions and appear misplaced. Both should behave correctly.

In the touch handler, when the video is not playing, the code hides replayLayout and only then checks whether replayLayout is VISIBLE before calling playbackListener.onAfterToggle(). That check can never pass, so the replay case never notifies the listener. I'll read the visibility into a local flag before hiding anything and branch on that flag. The other order-dependent work, hiding playButton, calling videoView.start() and controller.updatePlayPauseButton(), keeps its current behavior.

onLayout returns early when changed is false, and its comment says so outright: a layout pass at the same size keeps the old child positions even if scaledWidth or scaledHeight changed. I'll drop that guard so children are placed on every pass. Positioning is probably cheap enough that this costs nothing that matters. Something still needs to trigger requestLayout when the scaled size changes, so I should check the callers that set scaledWidth and scaledHeight. Tests should cover two things: onAfterToggle fires on a tap while the replay layout is showing and not on a normal resume, and children move after the scaled size changes within the same bounds.